When more than one LotteryHistoryFragment exists at once, each one loads the history for whichever id was passed to the most recent newInstance call, not its own. Every fragment should keep and use the id it was created with, so each page shows the correct lottery history.

Today `gid` is a private static field, and the static `newInstance(title, id)` assigns the id to it. Creating a second fragment therefore overwrites the id for every fragment already alive, for example in a pager with several tabs. Any later request that reads `gid` then asks for the newest fragment's data. The field's own comment admits this shared behaviour. My fix is to make `gid` an instance field and have `newInstance` set `detailFragment.gid`. That keeps the existing factory signature and touches only the declaration and the assignment.

One edge case needs a look. A fragment that is recreated by the system after a configuration change or process death goes through the no-argument constructor, so an instance field set this way comes back null. Storing the id in the arguments bundle would survive that, and I should check whether the rest of the class already relies on arguments before deciding. The static `imageloader` set in `newInstance` holds the same application-wide loader for every instance, so it can stay static. A test should create two fragments with different ids and assert that each one keeps its own `gid`.